There is no test for what happens when a user leaves a game that shows an ad first and then comes back to it. Today we only check that the game page loads once the ad closes. We want a regression test confirming that after the game is paused, stopped and brought back, its web view still has the game's own page loaded, not a blank or ad page.

In GamesTest, the existing coverage opens the Play section, picks the second entry, and asserts that the GameWebView has loaded the g2.html page. For an ad-backed game I can reuse that path: wait for GameActivity and AdsActivity, wait until the ad is finishing, then hand its result back with AppHost.close(ads, game, ads.getIntent()). Only after that do I check the first load, because the ad round trip is what triggers it. The missing piece is the return trip. A user who presses Home and comes back sends the game through pause, stop, restart, start and resume. Anything the activity does in those callbacks could leave the view on a different URL.

I drive the lifecycle through InstrumentationRegistry.getInstrumentation() and its callActivityOn* methods. AppHost started the activity, so I have no Robolectric controller to step it with. Calling the five methods in order matches the real sequence without rebuilding the activity. One limitation: shadowOf(web).getLastLoadedUrl() gives the same answer whether the page was loaded again or simply left alone. So the test pins that nothing else replaced the game page after the user came back, and it cannot prove that a fresh load happened. The only other edits are the imports for Instrumentation and InstrumentationRegistry.